When the Qiniu token is missing or the upload gets no response, UploadUtil.upLoad still calls onUploadSuccess, but with the strings "No" or "null". Callers can mistake these for real keys and store them as image URLs. Failed uploads should show up as a single, obvious empty value that callers can check for.

Right now upLoad reports two kinds of failure through onUploadSuccess with different sentinel strings. A missing token from Contact.getQiniuToken() gives "No", and a null response in the completion handler gives "null". Both look like ordinary non-empty keys. Any caller that doesn't compare against exactly those literals will treat them as valid upload keys and build URLs from them. I could add an onUploadFailure method to OnUploadCallback, but that changes every implementer of the interface. The smaller step is to use one sentinel, the empty string, for both paths. An empty key can't be a real Qiniu key, and a plain isEmpty check catches it.

The comments at both points need to say that an empty key means a failed upload. The success path through response.optString("key") stays as it is. optString probably already returns "" when the key is missing, which fits the same rule. The other files matter too. Callers that check for "No" or "null" probably need to switch to an emptiness check, and each one still needs a look. A test should confirm that an empty token and a null response both give exactly "".